When someone changes the map provider in the map preferences while the OSM vehicle map is on screen, the map does not reliably follow. It can keep or reapply the style of the provider that was selected before. The map should always end up showing the provider the user picked last, even if the choice changes while a style is still loading. Otherwise the map looks out of step with the settings.

Right now `OsmVehicleMapContent` collects `MapPreferences.kindFlow`, reads the value straight away, casts it to `MapProvider`, and gives that fixed `kind` to `StyleUpdateCoroutine`. The effect that starts it is keyed on `loadedMap` and `kind`, so a new provider does restart the work. But each coroutine only knows the value it was created with. If the provider changes while a style load is still in flight, the older work can still write its style into `style` after the newer selection. Adding more keys to the effect won't help, since `kind` is already a key. The real gap is that the running work cannot see the current selection.

So I want to keep the collected `State` itself as `provider` and give that to a new update step in `app.map` along with `map` and `style`. It can then read or follow the live value instead of a snapshot. I still derive `kind` from `provider.value` for the effect key, so restarts behave as they do now. The new step has to handle a map that is not loaded yet and a value that changes several times quickly. I also need to check whether `StyleUpdateCoroutine` is used anywhere else before I retire it. A test should switch providers quickly while a style is loading and check that the final `style` matches the last provider chosen.